The generated base classes and DTOs expose static lookups under numbered names such as get_2, get_3 and get_6, plus lock_2, lock_3 and similar. Alongside them sit plain get methods that only delegate, and some of those declare a wider return type than the class. Callers cannot tell which lookup returns the typed object. We want every class to have one static get(id), with lock and unlock where present, that returns that class's own type. Code and tests should call it by that name.

In this base class the static lookup that returns a WebFile is get_2. A second static get(String) exists only to hide Business.get. It declares Business as its return type and forwards to get_2. lock and unlock call WebFile.get_2. The entityDomain and lockedBy getters resolve their stored ids through MdDomain.get_3 and Users.get_3, and the comment in setEntityDomain names get_3 as well. So the typed lookup has an unclear numbered name, while the natural name gives back the wrong static type.

I plan to rename get_2 to get with the WebFile return type and drop the Business-typed wrapper. Java allows the new method to hide Business.get(String) because a static method's return type only has to be a subtype when it hides another. I will not keep both names and flip the delegation. That would leave the same duplication I am trying to remove. The body stays a cast of Business.get(id), so an id that belongs to a non-WebFile object still throws ClassCastException. The catch of DataNotFoundException, which turns a missing reference into null, is unchanged.

This depends on MdDomain and Users now exposing a typed get in place of get_3. MetadataParameterBase and MethodActorBase get the same treatment. MethodActorBase also has lock_2, lock_3, unlock_2 and unlock_3 to fold into lock and unlock, and the DTO classes need their numbered get methods folded too. BusinessTest should call MethodActor.get and still check the type, the sequence number and the cleared method reference after a delete. I also still need to search the whole project for leftover callers of the numbered names.